The restart helper that recomposes SyncActivityCard, EntrySheet and RecordEditor describes itself and its callback arguments with short, unclear local type names: ContentFunction, ue0, we0 and fe0. The other screens in the flight sync flow are moving to the standard Kotlin function interfaces. This class should do the same, so it fits the rest of the flow and so readers can tell each callback's arity from its declared type. Recomposition behaviour must stay exactly as it is.

Right now CardAndSheetRestart implements ContentFunction. It keeps four generic fields (a to d), the changed flags and a kind. When it is invoked, it computes flags with updateChangedFlags(changed | 1) and calls one of three FlightSyncScreens composables based on kind. The casts to ue0, we0 and fe0 carry the callback types, and the convenience constructor for EntrySheet takes we0 and fe0. FlightSyncScreens is switching its signatures to Function0, Function1, Function2 and so on. SyncActivityCard will take a Function2 onAction, so these casts have to change with it or the calls stop compiling.

The mapping I use is the one the companion files imply. ue0 becomes Function2, which is what SyncActivityCard's onAction and the effect lambda become. fe0 becomes Function0, we0 becomes Function4, and ContentFunction becomes Function2 because it is the composer-plus-changed content lambda. ReportSheetRestart gets the same treatment. EntrySheet and RecordEditor probably change their parameters in the same pass, and I still need to confirm their new signatures match Function4/Function0 and Function2. A thin adapter interface would be the alternative, but it would just add another layer.

The switch body, the flag arithmetic and the kind dispatch stay as they are. The class already returns kotlin.Unit.INSTANCE, which suits a Function2 invoke. Because the class now implements Function2 rather than ContentFunction, I need to check that its entry method has the signature Function2 requires. FlightReviewScreen, for example, renames h to invoke when it switches to Function3. A test should restart each of the three kinds and check that each composable gets the same arguments and flags as before.